The girl-side online screen still uses bare numbers where Android names exist. Visibility is set with 0 and 8, the back key is checked as keycode 4, and the home intent's flag is 268435456. Comments have to explain what each number means. This screen should use the framework's named values so the code reads clearly, with no change in behaviour. This fits the same cleanup going on in the other screens and adapters.

Right now refreshOnlineView calls setVisibility(0) on statusView when online and setVisibility(8) when offline. onKeyDown compares keyCode against 4 and sets the home intent's flags to 268435456. Two of the numbers carry a comment to explain them: "8 = GONE" in the Javadoc, and a separate line noting that 268435456 is FLAG_ACTIVITY_NEW_TASK. Those are exactly View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap the literals for the constants. The values are the same, so behaviour stays identical. I could keep the numbers and make the comments better, but the constants document themselves. Once they are in place the explanatory comments repeat the code, so I drop the "(8 = GONE)" part of the Javadoc and the flag comment. The rest of the Javadoc stays.

I should check whether View, KeyEvent and Intent are already imported. The class implements View.OnClickListener and onKeyDown takes a KeyEvent, and it already builds an Intent, so all three are probably in scope. I leave the string action and the category as they are, because only numeric literals are in scope here. BoyStartMatchActivity and CommentTextWatcher get the same treatment. No new test is needed beyond confirming that the status line still shows and hides and that back still goes to the home screen.